ValidateAccountRequest and its sibling parcelable classes still build on a separate in-house safe-parcel package, with its own annotation names. Other code works against the standard com.google.android.gms safe-parcel types. These classes should use those standard types and annotations instead, so every parcelable class follows one convention. Their parcel layout and field ids must not change.

Right now ValidateAccountRequest extends AbstractSafeParcelable from app.common.safeparcel. It also uses ParcelableSpec.ClassAnnotation, VersionedField, Constructor and Param from that package. Its wire shape is a single versionCode at id 1, and ValidateAccountRequestCreator has to read that same id. Other parcelables are in the same state: some import app.common.safeparcel, others a bare safeparcel package. I'm moving them all to com.google.android.gms.common.internal.safeparcel. Each annotation maps one to one: ClassAnnotation becomes SafeParcelable.Class, VersionedField becomes SafeParcelable.VersionField, and Field, Constructor and Param keep their names under SafeParcelable. Renaming the annotations in place is less work than keeping a shim over the old package, and it leaves only one vocabulary.

Nothing about the data should move. The creator name, id 1, the constructor signature and the CREATOR field all stay as they are. The same goes for nullable and deprecated fields in sibling classes, such as the Scope array at id 4 in SignInButtonConfig. ResolveAccountResponse also has to switch to the gms ConnectionResult. Probably other imports of the old packages remain elsewhere and need a look. A test should write each object to a Parcel, read it back through CREATOR, and check that versionCode and every field id come back unchanged.